Several static image fields on GameScreen have names that don't match what they hold. statIcons holds the currency sprite, imgPointer holds the loading spinner, and colorImage1 holds the small colour swatches. This makes drawing code like the gold and gem display in WearPreviewPanel hard to read and easy to misuse. Rename them to describe their contents, with no change to rendering.

In WearPreviewPanel, the gold and gem counters are drawn by taking regions out of GameScreen.statIcons. The gold icon is the 9×7 cell at y 7 and the gem icon is the cell at y 0. The same calls appear in both layout branches: the one with the Clock.fast offset and the one that sets statsX to 10 when not in touch mode. Resources fills that field from "/interface/currency.png", so the name statIcons misleads anyone reading these draws. imgPointer is just as wrong, since it is loaded from loading.png and drawn as the animated placeholder. colorImage1 is loaded from colorSmall.png. I am renaming these fields to currencyIcons, loadingImage and smallColorImage.

In this file the only change is swapping the field reference in the four drawRegion calls. The region coordinates, anchors and text placement stay exactly as they are. I considered adding a helper for the repeated gold/gem block. That would also touch TradeScreen and InventoryPanel, which lay out the same block with different fonts and offsets, so I'm keeping this a pure rename. Since these are public static fields, every reference across the project has to move at once. That includes the declaration in GameScreen, the loaders in Resources, and the callers in TradeScreen, InventoryPanel and Item. I should search for any remaining uses, because a missed one breaks compilation. A screenshot or smoke check of the currency display in each layout mode should show identical output.